The progress dialog helper's fields and parameters carry misspelled or inconsistent names: a text view called `progrss`, a snake_case `cancel_button`, a local `header_delete`, and a `header_color` parameter that actually receives a Drawable, not a colour. These make the class harder to read and search, and they clash with the camelCase naming used elsewhere in the project. The names should be spelled correctly and describe what they hold. Behaviour must not change, and the public method signature must stay the same.

Right now `ProgressManager` keeps a `TextView progrss` and a `Button cancel_button`. The styled `showProgressDialog` overload builds a `ProgressDialog`, sets its content view, and finds those views by id. It also finds a `RelativeLayout header_delete` and gives it the `header_color` argument as its background. `setProgress` then writes "count+1/max" into `progrss`. The code itself works. The trouble is the names: one is a typo, three are snake_case in a camelCase codebase, and `header_color` is misleading because it is passed to `setBackground` as a Drawable.

I'll rename the fields to `progressText` and `cancelButton`, the local to `headerDelete`, and the parameter to `headerBackground`. Each new name should say what the thing holds. Both fields are private, so every use of them sits inside this class. The local and the parameter don't leak out either, because Java doesn't bind arguments by name, so callers still compile. I'm keeping the view ids, `R.id.progress`, `R.id.cancel_button` and `R.id.header_delete`, as they are. Renaming those would mean editing the layout and possibly other places, and that goes beyond a naming tidy-up.

This is one step in a wider cleanup of similar names, such as `mActivty` and `destortAds` elsewhere. `destortAds` is public, so its callers in other files probably need updating as well, and I'll check for them. For this file, I should make sure nothing refers to the field names by reflection; that's unlikely. A test only needs to show that nothing changed: after the styled dialog is shown, the text reads "0/max", and after `setProgress(n)` it reads "(n+1)/max".